When the crash log grows large, the next crash wipes it and starts a new file, so earlier crash reports are lost before anyone reads them. Every crash should be appended to the existing log so the full history is kept.

Right now the crash handler opens crash.log with a FileWriter whose append flag is only true while log.length() is below MAX_LOG_SIZE. Once the file reaches that size, the next crash opens it in overwrite mode. That throws away every earlier entry and leaves only the newest stack trace. I want the log to keep accumulating, so I will always open it in append mode and drop the size constant, which has no other use here.

Keeping the size down should happen somewhere else, probably by clearing the log after it has been zipped and sent. That is still worth checking in the code that builds crash_log.zip. A missing file is fine, because appending creates it. A test should write past the old threshold, trigger another crash, and confirm that the earlier entries are still there and the new entry comes after them.